When the area query on the map fails, for example with no access or no network, the app crashes because the listener forces a null snapshot. The user should see the error message instead, and the areas already drawn on the map should stay in place.

SnapshotListener.onEvent sets activity.bidangWorkspace from snapshot?.documentChanges?.size!!. When Firestore reports a failure, the snapshot is null and only the exception is given. The !! then throws a NullPointerException, and the exception, which carries the actual cause, is never looked at. I could keep the safe calls and default the count to zero. That would hide the error, though, and would still overwrite bidangWorkspace. Instead I return early when the snapshot is null and show exception?.localizedMessage in a long Toast. Returning before anything is touched leaves bidangWorkspace and the drawn polygons as they were.

The exception can in principle also be null, so the message may be empty. Below the guard the snapshot is non-null, so the count can be read directly. The later snapshot?. calls become redundant but are harmless. The same error handling is going into the announcements listener, the letter download, and the yuridis menu. A test should feed a null snapshot with an exception and check that nothing crashes and nothing is cleared.